When a WrapRecyclerView's wrapping adapter is attached to a RecyclerView that uses a GridLayoutManager, it replaces the grid's span size lookup. It never gives the old lookup back. After the adapter is detached or swapped, the grid keeps delegating through the stale wrapper. The grid's original lookup should be restored when the adapter detaches, so later adapters get correct span sizes.

Right now, in onAttachedToRecyclerView, WrapAdapter takes the GridLayoutManager's current SpanSizeLookup. It installs an anonymous lookup that maps an outer position to an inner one and delegates to the captured lookup. Nothing undoes this. If the adapter is removed or replaced, the grid still holds the wrapper. That wrapper refers to this adapter's header/footer logic and keeps the old adapter reachable. A new adapter would then get span sizes computed against the wrong data, and re-attaching would wrap a wrapper.

I'll keep the grid and the lookup I replaced as fields when I install the wrapper. I'll override onDetachedFromRecyclerView to put the original lookup back and clear both fields. I'm storing the specific grid rather than reading recyclerView.getLayoutManager() at detach time because the layout manager may have changed by then, and I must only restore the one I altered. The null check covers the non-grid case. A test should attach to a grid, detach, and assert that getSpanSizeLookup returns the original instance. It should also check that attach/detach/attach does not nest wrappers.